When I set a text shadow's blur and offset with the sliders and then change the text colour, the shadow resets to a fixed look. The radius and offsets I chose are lost. A colour change should keep the shadow exactly as the sliders left it.

Right now applyTextStyle re-applies the gradient. Then, if shadowColor is non-zero, it calls textView.setTextShadow with DEFAULT_SMALLEST_TEXT_SIZE as the radius and outlineWidth and outlineHeight as the offsets. Its own comment says this yields radius 10 and offsets 5, 5, and that setColorText goes through this path. So any colour change throws away the slider-set blur and offset until a shadow setter runs again. The cause is that this method builds the shadow from those fixed values instead of the stored ones.

I could pass the stored blur and offset fields to setTextShadow here directly. That would copy logic that setShadowColor already has, and the two could drift apart. Delegating to setShadowColor(shadowColor) keeps one path that builds the shadow from the stored values. I still need to check that setShadowColor doesn't call back into applyTextStyle, which would recurse. I also need to check that it doesn't have side effects that are wrong during a plain restyle. The zero-colour branch still removes the shadow. I'll update the doc comment to match. For the test, set the blur and offsets with the sliders (for example radius 20, offsets -10, -10), tap a text colour, and assert that the radius, dx and dy are unchanged.